The live room plays its stream through the third-party KSY player, a large native SDK that the app carries only to play one RTMP stream. The app should play the live stream with Android's built-in media player instead, keeping the room behaviour the same: the stream for the room starts playing when the room opens, and the title and info still show. The tests that cover the live room must keep checking that the correct stream address is played and that playback actually starts. They should do this without depending on the vendor SDK's internals.

Today the live room's R.id.textureView is a KSYTextureView. The live-room test opens the room, reads the view's private "playing" and "dataSource" fields by reflection, and waits until "playing" is true. It then asserts that the data source equals "rtmp://" + AllUrl.LiveService + "/live/101". That test is tied to the vendor class and its private field names. Once the room plays through the platform MediaPlayer, both the type and those fields are gone, so the test has to follow the new player.

I'm moving playback to android.media.MediaPlayer, probably held by the view in the layout behind R.id.textureView, in a field named "player". The room-side code and the layout still need a look. With the platform player, the test no longer depends on private flags. Robolectric's ShadowMediaPlayer tracks state and data source. I reach the player through ReflectionHelpers only to get the MediaPlayer instance. From there I use shadowOf(player).getState() and getDataSource(). I could also keep poking at view internals for a boolean, but the shadow's STARTED state is a more honest "stream playing" signal.

ShadowMediaPlayer needs media info for any data source it is given, or setting the data source fails. So before opening the room I register a provider that answers every source with a MediaInfo of 3600000 ms duration and 0 preparation delay. That is effectively an hour-long stream that is ready at once, so the wait for STARTED can succeed. I register it inside openLiveRoom so every caller gets it. The comparison has to use DataSource.toDataSource on the expected URL, because the shadow stores a DataSource rather than the raw string. If the room sets the source with different headers or a Uri, that equality may need a look. The imports change from KSYTextureView to MediaPlayer, ShadowMediaPlayer and DataSource.

The test should pin down three things. The user count rises to 2 on entry. The player reaches STARTED. The data source is exactly the room's RTMP URL for id 101. The title and info text checks stay as they are. Other files also need updating: the vendor dependency, the layout, and the room activity's start, stop and release calls. Releasing the player when the room closes probably deserves its own check too.